The exchange rules screen passes its generic context field to the shared request helper when it loads the virtual coin exchange rule. The request should be tied to the activity itself, so the screen behaves the same way as other screens that go through the helper.

Right now ExchangeRulesActivity builds the params map with virtualCoinUID, gets the getVirtualCoinExchangeRule call, and hands mContext to SkuRetrofitManage.sendRequest along with a RequestCallback. The helper probably uses its first argument for activity-scoped work, such as a loading dialog or skipping callbacks once the screen is gone. A plain Context does not tell it which Activity owns the call. I'll pass mActivity instead, which the BaseNewActivity base probably exposes. That keeps the call site the same shape and leaves the callback body alone.

No other files are changing. So the sendRequest signature is not moving to take an Activity, and I still need to confirm that mActivity is set before this request runs. A test should check that the rule request goes out with the activity. It should also check that onResponse still fills the rules screen, and that finishing the activity mid-request does not crash.